The player setup code in this activity is hard to read and easy to break. The progress bar local is called `p1`, while several of the player listener's callbacks also name their own parameters `p1`. That makes it unclear which one a line uses. Two layout locals have names that do not match the view IDs they look up. The helper that builds the ripple's mask drawable is named as if it returned a colour. I want meaningful names throughout, so the code reads as what it does, with player behaviour and the ripple's look unchanged.

In `_Events` the progress bar comes from `R.id.progress` and is stored in a local called `p1`. It is passed to `_Progress`, and the `Player.EventListener` uses it to show the bar on `STATE_BUFFERING` and hide it on `STATE_READY`. That listener's callbacks use placeholder parameter names. `onTimelineChanged`, `onLoadingChanged`, `onPositionDiscontinuity`, `onRepeatModeChanged`, `onShuffleModeEnabledChanged`, `onPlaybackParametersChanged` and `onPlayerError` all take a first parameter called `p1`, which hides the outer progress bar inside those bodies. `onPlayerStateChanged` is spared only because its parameters are `_playWhenReady` and `p2`, so its `p1` happens to mean the progress bar. That code is correct, but by accident. Anyone who adds a `p1` reference in one of the other callbacks would get the callback argument instead, and nothing would warn them.

I'm renaming the local to `progress` and giving each callback parameter the meaning it has in the listener interface: `timeline`, `manifest`, `reason`, `trackGroups`, `trackSelections`, `isLoading`, `playbackState`, `repeatMode`, `shuffleModeEnabled`, `playbackParameters` and `error`. Once nothing is called `p1`, the question of which `p1` a line means goes away. Renaming only the callback parameters would also have ended the shadowing. I'd still rather the progress bar carry a descriptive name, since it is used throughout the method.

The two layout locals have the same kind of problem. `linear7` holds `R.id.linear2` and `linear10` holds `R.id.linear3`. Reading `linear7.setBackgroundColor(0x88000000)` at the end of the method, a reader would reasonably look for a view with ID `linear7` that this is not. Naming them `linear2` and `linear3` to match their IDs is the smallest fix. Descriptive names would need me to know what each container is for in the player layout, and the IDs are the only clue I have here. `linear4` already follows this pattern, so this makes the method consistent.

In the ripple helper, `getRippleColor` returns a `Drawable` built from a `RoundRectShape` with zero corner radii. That drawable goes into the third argument of the `RippleDrawable` constructor, which is the mask. The colour argument is the `ColorStateList` made from `color`. The current name suggests it supplies the ripple colour, which it does not, so I'm renaming it `getRippleMask` and the local to `rippleMask`. It is private and static, so only this class can call it, but I'll search the class for any other call sites before renaming.

The things to be careful about are collisions and leftovers. None of the new parameter names may clash with a field or local that a callback body uses. For example, `onTracksChanged` reads and clears the `loading` field, and `isLoading` does not collide with it. Using `reason` in two callbacks is fine, since each is its own scope. I also still need to look at the part of `_Events` between the listener and the final background call, in case it refers to `p1`, `linear7` or `linear10`. The compiler will catch any stale reference, since none of the old names will exist afterwards. I'll also check whether `linear3` is used at all; if it isn't, the rename is harmless and I'll leave removing it for later.

This is meant to change no behaviour, so a test should fix the existing behaviour. It should check that the progress bar becomes visible on `STATE_BUFFERING` and gone on `STATE_READY`, and that the screen-on flag is added on a timeline change and cleared on ready. It should confirm that the button backgrounds are still `RippleDrawable`s with the same colour and a rectangular mask. It should also check that the view with ID `linear2` still gets the translucent black background.